The date answer's picker won't let users move forward in time. The latest date it allows is whatever date is currently selected, so after the "19 years ago" default, or after picking any past date, a more recent date can't be chosen. Any date up to and including today should be selectable. Future dates should still be blocked.

In `onClick`, `Calendar.getInstance()` starts at now. It is then overwritten with the default date when `dateAnswerView.year` is 0, and after that set to the view's year, month and day. Only then is `setMaxDate(calendar.getTime().getTime())` called. The maximum therefore equals the selected date, and the comment even records that a later date cannot be chosen. The cause is that one Calendar is reused for two different purposes. I'll record `calendar.getTimeInMillis()` as `today` right after creating it and pass that to `setMaxDate`. A second Calendar instance would also work, but a captured long is simpler and can't be mutated by accident. Since `today` includes the current time of day, today itself stays selectable.

The view's context field is now `activity`, so the dialog has to be built from `dateAnswerView.activity`. `DatePickerListener` moves to `dateTextView`, `dateButton`, `activity` and `onValueSelected(AnswerView.VALID_VALUE)` at the same time. Every other user of those fields and of the listener interface still needs a check. A test should open the picker with no date set and confirm the maximum is today. It should also pick a past date, reopen the picker, and confirm later dates up to today are allowed while tomorrow is not.